AppErrorEvent records deserialized through read all compare equal to each other, because they keep the default identity. Collections holding several read-back events therefore collapse or misidentify distinct errors. Each event read from the stream should have its own identity and stay distinct from the others.

Today equals compares events by the hash field. The field comment says it is set once at construction and never changed by setters, and the no-arg constructor leaves it at 0. Both read and fromXml use that constructor, so every event they produce carries hash 0 and equals any other such event. For fromXml that may be acceptable for now. For read it is wrong, because distinct persisted errors become indistinguishable. In built events the identity probably derives from the exception. The stream record carries no exception, though, so there is nothing to recompute it from.

I will have read assign System.identityHashCode(ee) once all fields are set. I won't hash the fields instead, because two genuinely separate errors with identical text would still collide. Identity hash codes can in theory collide, which is an acceptable risk. I will update both comments. Tests should check that two reads of the same bytes give unequal events and that fromXml behaviour is unchanged.